The static field on Asteroids that holds the y position of the life panel is called GIP. The name is cryptic, and readers of Ship, FlyingO and the tests have to go back to the declaration comment to learn what it means. It is used in many bounce, wrap and draw calculations, so the obscure name makes that arithmetic hard to follow. Rename it so its purpose is clear everywhere it is used. Behaviour must stay exactly the same: ships and flying objects bounce and wrap at the same places as before.

In Ship, the vertical limit of the playfield is always ScreenCanvas.height minus Asteroids.GIP. The bounded branch of move flips dy and clamps y to height-1-GIP once y reaches height-GIP. The wrapping branch shifts y by height+1-GIP when the ship leaves the top or bottom by more than a quarter of its height. The draw code computes wrapY for a second copy using an offset of height-GIP, without the +1. The field is declared as a public static int starting at 0, with the comment "y position of the life panel", and Asteroids draws lifePanel at that y. So the value is the top edge of the panel strip, and GIP is only a hard-to-read name for it.

I am going with lifePanelY because it matches the lifePanel image field next to it and states what the number is. I could add a helper that returns the usable height, but that would change the form of many expressions. A plain rename keeps every comparison and offset identical, which is the only safe choice for a change that should have no effect on behaviour.

Because the field is public and static, every reference has to move together or the build breaks. That means Ship, FlyingO (spawn range, bounce, both wrap modes, the visibility check, and the comments that mention GIP), the draw call in Asteroids, and PlayTest. The existing bounce test already covers the behaviour: with BoundOn set, a ship at height-lifePanelY-2 with dy 4 should come back with dy -4 and y below height-lifePanelY. It only needs the new name.